Several problems on the flight order detail screen. After a successful payment the "支付成功" message is built as a dialog on an activity that is already finishing, so it is unreliable. The hotel order detail screen has the same problem. For mailed tickets, the delivery address block loses the last character of the delivery status line. The container padding reset meant for some Android versions runs on every version. The change-request form and the date picker also misbehave when opened or closed more than once. The success message must show reliably, and the other screens must display and stack correctly.

On payment success the callback hides the cancel and pay buttons and calls reloadListData(model), which finishes the activity. It then falls through to the code that builds the result dialog with the title, on an activity that is going away. That dialog probably never shows, or it leaks a window. The message needs something that outlives the activity. A Toast built from getApplicationContext() does, and returning right after reloadListData keeps the dialog path from running at all. The failure branch stays as it is, because the activity does not finish there. The hotel detail screen has the same flow and gets the same treatment. The UI tests then have to wait for a toast instead of a dialog message.

The version check is plain boolean logic. `!startsWith5 || !startsWith6` is true for every release string, so layout_container2 always loses its padding. The intent is clearly "neither 5 nor 6", which needs `&&`. I keep the substring(0, 1) comparison as it is. It only looks at the first character, so a release like "10" counts as "1". That is outside what I am fixing here.

The delivery text joins the address, phone and status with newlines and then always cuts the last character. That only makes sense in the self-pickup branch, where status is empty and the final character is the newline after the phone line. For mailed tickets it cuts the last character of the status. I only trim when the text ends with "\n". A test should open a mailed order and check that the last line of deliveryAddress equals the delivery_status label, ": ", and the user_waiting_delivery string, in full.

The change-request fragment is added on top of layout_container2 and recorded on the back stack. Closing it, though, is owned by removeApplyChangeFragment, which also has to restore the action bar. It probably does this on up-navigation, since the add switches on setDisplayHomeAsUpEnabled and clears the icon. With a back stack entry, a system back press can pop the transaction on its own and leave the action bar stuck in change mode. An explicit removal could also leave a stale entry behind. Dropping addToBackStack makes removeApplyChangeFragment the only path. I still need to check that onBackPressed and home handling both go through it, so that back does not simply close the activity while the form is open.

addDatePicker creates a new DatePickerFragment on every call, and only the latest one is referenced by datePicker. Earlier pickers stay attached, hidden, and pile up in the fragment manager. Before making a new one I remove the previous instance in its own transaction, using commitAllowingStateLoss to match the rest of the file. If the old picker was already removed elsewhere, removing it again should be harmless. The two-transaction add-then-show approach that makes the slide-in animation play stays as it is. The doc comment should say that each call replaces the picker.

For tests, the payment flows for both a flight order and a hotel order should wait for the "支付成功" toast and then confirm the list refreshes to the paid status. The mailed-ticket assertion pins down the trimming fix. Opening the change form, and opening the picker repeatedly, would ideally be covered too, by checking that only one picker fragment is present.